The parameter names in the DDL export from the MySQL 8 data dictionary are misleading. In `export` and `loadSystemRows`, the flag called `includeDeleted` is true only when the delete mode is "only". It actually means "deleted rows only". The flag called `hasFilter` is what decides whether deleted rows are scanned at all. Anyone reading or changing this code can easily pass the wrong flag or misjudge what a delete mode does. The names should say what each flag means. Exported output for every delete mode must stay exactly as it is now.

Today `export` takes a `deleteMode` string and derives two booleans from it. The first is true whenever the mode is non-null and non-blank. The second is true only when the mode equals "only", ignoring case. Both are passed to `loadSystemRows` for the schemata, tables, routines, triggers and events system tables. The first boolean goes straight into `DropRecovery.scanTableRows` as its third argument, which probably tells the scanner to also return delete-marked records. The second decides whether `loadSystemRows` returns the scanned rows as they are or copies them into a new list. That copy step is probably meant to keep only the deleted entries.

The problem is naming. The first flag is called `hasFilter`, but its real effect is to pull deleted rows into the scan. The second is called `includeDeleted`, but it actually restricts the result to deleted rows. A reader sees `if (!includeDeleted) return rows;` and reasonably assumes deleted rows are dropped unless the flag is set. That is the opposite of what the branch does. I want the names to match the semantics. The first becomes `includeDeleted` and the second becomes `deletedOnly`, both in the locals of `export` and in the parameters of `loadSystemRows`.

I am keeping this a pure rename rather than reshaping the interface. An enum, or passing `deleteMode` down into `loadSystemRows`, would also clarify things. But that would mean changing five call sites and the parsing logic together, with more room to alter behaviour. The two-boolean shape is simple, and the only defect is that the names are swapped in meaning. Positional arguments are the real hazard here. Since the booleans keep the same positions and the same values, every call passes exactly what it passed before. The `required` argument stays true for schemata and tables and false for the others.

Nothing else in this class should need to change. Whether any caller outside `export` reaches `loadSystemRows` still needs a look, though it is private, so probably not. Existing tests should cover three cases unchanged: a null or blank mode, which yields live rows only; a mode like "only", which yields only deleted rows; and any other non-blank mode, which yields live and deleted rows together. If those tests do not exist, adding them pins down that this is only a rename and catches any future swap of the two booleans.